Code moving over to StringUtils3 still needs helpers it lacks. Login and registration must send a lowercase hex MD5 of the password's UTF-8 bytes instead of the password. Screens also need to check an 11-digit mobile number starting with 1, do a null-tolerant "contains" check, turn null content into empty text, and trim nicknames. Without these, callers cannot switch over cleanly.

Right now StringUtils3 only has null and empty checks such as isEmpty and a boolean helper that returns false when nothing matches. Callers such as the thumbnail loader are moving from StringUtils2 to StringUtils3. Probably other call sites that hash credentials or validate phone numbers need the same helpers here, so I am adding them to StringUtils3 rather than keeping a second utility class. The hash uses MessageDigest with "MD5" over the "UTF-8" bytes and writes each byte with %02x after masking with 0xff. That keeps leading zeros and avoids sign extension, so the output is always 32 lowercase hex characters. Neither checked exception should ever happen, so I wrap both in IllegalStateException instead of making every caller catch them.

On nulls: encrypt and toNickName return null, formatContent returns "", and contains returns false if either argument is null. isMobile trims the input before matching ^1\d{10}$, so padded input still passes, but 10 or 12 digits, or a leading digit other than 1, fail. Tests should pin the hex output against reference digests, including a byte below 0x10 and non-ASCII input. They should also cover the phone boundaries and each null path.